The ad block's fields are misnamed. `lastRequestTime` actually holds the refresh interval. `timeoutMillis` is the refresh period. `active` means the first load is still in progress. `accountUrl` is the test-mode server address. These names make the refresh logic hard to read and easy to misuse. Rename them so each name says what the field does, and keep the behaviour the same.

Today the state runner sets `owner.lastRequestTime = AdBlock.timeoutMillis` when an ad is accepted for rendering. Later it sleeps for `lastRequestTime` before refreshing. So the field holds a refresh period, not a timestamp, and the static is a refresh rate, not a timeout. `active` starts true in the constructor. The runner calls `markAutoRefreshed(true)` when it is false, so it really marks whether the first load is still running. `accountUrl` is used only as `baseUrl` in test mode. I'll rename these to `refreshRate`, `refreshRateMillis`, `loadingFirst` and `testAddressUrl`.

This is a pure rename, so the values, conditions and sleep timing stay as they are. The renames have to be applied across both the block class and the runner. Any other reference to the old names in the project still needs a look, or it won't compile. A test should confirm that the refresh sleep still uses the 12-second value. It should also check that auto-refresh is marked only after the first load, and that test mode still picks the test URL, publisher id and salt.